DataEntryPopupWindow takes its host activity as an unclear type, `o1.m.a.j`, so it is hard to tell what callers must pass. It should accept the standard AndroidX fragment activity, matching the other popups and fragments being cleaned up the same way.

Today DataEntryPopupWindow keeps a public `activity` property typed as `o1.m.a.j` and passes it to the PopupWindow constructor. It uses that activity to get the layout inflater for R.layout.popupwindow and to find the android.R.id.content root. Only plain Context and Activity calls are needed, so changing the declared type to androidx.fragment.app.FragmentActivity is just the import and the constructor parameter. The body stays the same.

I am doing only the type swap. I am not widening the parameter to Activity or Context, because other classes get the same treatment. SaveItemPopup and AbstractToolFragment both move to FragmentActivity, and keeping one type across them is clearer. Callers that now pass a `j` probably already hold a FragmentActivity, but each call site still needs a check that it compiles. Anything reading the public `activity` property, including DataEntryMarker listeners, also needs a look. A test should build the popup from a FragmentActivity and confirm that popupView inflates and rootView resolves to the content view.